The app-start test checks that the manifest's integrations are read and that Koin starts, but not that the social SDKs get registered. If the login integration's start stops registering WeChat or Weibo, the test still passes and sharing only breaks at runtime. The startup test should catch that, and its doc comment should list the step.

AppStartTest lets Robolectric create the manifest's App. It asserts that the integrations list is non-empty and that GlobalContext can resolve an AppApiConfig, then relaunches LaunchActivity over a running task and expects a hand-off to MainActivity. Social registration is probably another step of App start, done by the login integration, and nothing pins it. I want two extra assertions right after the Koin check, while the app is freshly started and before any activity work. They look up the handler for SocialPlatform.WeChat and SocialPlatform.WeiBo through HandlerLookup.findHandler and require a non-null shareState.

I use the `!!` on the handler so that a missing registration fails loudly, and the assertNotNull on shareState checks that the share flow exists. I still need to confirm that findHandler returns a nullable handler and that shareState is filled in at registration rather than lazily later. The doc comment changes to say the start "registers the social SDKs". The test still sends no request of its own, and no other file needs to change.